Tapping a session row or its favorite icon at the moment the row is being removed or the list is changing can crash the app. The click arrives with no valid position, and the list is indexed with -1. Such taps should be ignored so that item changes never crash the screen.

In SessionListAdapter's view holder, both the clSessionItem and ivFavorite click listeners call getLayoutPosition() at click time and pass it straight to dataList.get(). That keeps the lookup current with the list. But if the holder is detached or its item has been removed, getLayoutPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with that throws an out-of-bounds exception. The favorite listener reads the position twice, once for the get and once as the argument to onFavoriteClick.

I'll return early from each listener when the position is NO_POSITION. Caching the bind-time position instead would go back to stale lookups, so I won't do that. I'm applying the same guard to the other adapters' click handlers so they all behave alike. A test should tap a holder after its item is removed and confirm that no listener call is made and nothing crashes.